The widget alias helpers, such as verticalSpace, divider, label, heading, button, textStyle and badge, still treat the composer they receive as the o0 composer implementation. The Compose runtime types these screens use now live under androidx.compose.runtime, and the WidgetsKt widgets they forward to are meant to take that composer. As it stands the helpers no longer line up with the widgets they call: the build breaks, or a real composer fails its cast at run time. Every alias should accept the androidx.compose.runtime composer and hand it to its widget, with no other change in behaviour.

Each helper takes its composer as a plain Object and casts it to o0.ComposerImpl before calling into WidgetsKt: VerticalSpacer, Divider, StyledText, UppercaseLabel, ActionChip, createTextStyle and Indicator. Only that cast ties this file to the runtime. The modifier goes through mod(...) and the click handler through action(...), and the changed and defaults flags pass straight through. The work here is to retarget the cast. Nothing else in these methods needs to move.

The cause sits in the files around this one. The composer implementation, and with it Composer, ComposerCompanion.Empty, RuntimeFunctions.updateChangedFlags, ReadableState, State and SnapshotMutableStateImpl, is being referred to under androidx.compose.runtime across the screens package. LauncherComposables, ToggleTrailingContent, ToggleSwitchRestart, the app picker rows, SwipeGestureHandler, HomeParts and Scaffold all switch over the same way. Once WidgetsKt expects androidx.compose.runtime.ComposerImpl, a cast to the o0 type no longer fits the parameter. And if any o0 class were left on the classpath, the cast would fail at run time on a real composer.

I'll write the fully qualified androidx.compose.runtime.ComposerImpl at each cast site rather than add an import. This file already spells out types in full, such as androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle, so inline names match its style. I'm keeping the Object parameter type for composer on purpose. Callers pass these helpers loosely typed values, so narrowing the signature would spread the change to every call site for no gain. Other alias methods in this class, like the second StyledText overload and clickableIf, probably need the same check. Any remaining o0.ComposerImpl there would break the build in the same way. Elsewhere, SwipeGestureHandler still imports o0.MutableState; that one needs a look to decide whether it moves too, but it doesn't affect this file.

Verification starts with the whole module compiling with no o0.ComposerImpl left in it. Beyond that, a test should call each alias with a real composer and confirm the cast succeeds. It should also check that the widget receives the same changed and defaults values the alias got, since these bitmasks drive recomposition skipping and must not be altered or swapped. For textStyle, the returned TextStyle should be exactly what createTextStyle produces.